The pass form views no longer build. PassViewContract has stopped being generic: setData now takes Any?, and the dp/safeString/setTextValue extensions now live in the ext package instead of util. PhoneEditView still uses the old generic form and the old util imports. It needs updating so the module compiles again, with the phone field behaving as before.

PhoneEditView implements PassViewContract<String?> and overrides setData(data: String?), which forwards to setPhoneNumber. The interface is no longer generic and now declares setData(data: Any?), so the type argument and the override both fail to compile. Its imports of dp, safeString and setTextValue from util also need to point at ext. The other form views (RadioGroupEditView, PersonMultipleEditView, the display views) are being converted the same way. I'll match them: drop the type argument, take Any?, and cast with data as String? before calling setPhoneNumber. That keeps the views consistent and is less intrusive than re-genericising the contract.

The nullable cast keeps null working, so a missing value clears the field as it did before. A non-String value would now throw ClassCastException at runtime instead of failing at compile time. Callers probably pass strings already, but the code that calls setData still needs a check. The bindComponent parameters were renamed on the interface (title, required, tip, component). The existing override takes the same types in the same order and probably still compiles, but I'll confirm it. A test should check that setData with a string fills the field and that null leaves it empty.